In the badge-scan report screen, looking up an open shift that started yesterday and runs past midnight does not work. Records scanned early today, before the shift's end time, are not found. The lookup should match open scans that fall inside the overnight window, so reports pick up the right record.

In the else branch, the query looks in DATADAILY for a row with this BadgeID and an empty EndScan. It matches when the row is either from yesterday (dtmYesterdayDate) with the StartScan number at or after intStartTime, or from today (dtmTodayDate) with StartScan at or after intEndTime. That second part is backwards for a shift that crosses midnight. Today's portion of the window runs from midnight up to the end time, so a start scan today should be at or before intEndTime. With the present comparison, the query misses early-morning scans that belong to the shift and picks up later scans that are outside it.

My fix is to flip only that comparison to <=. The yesterday branch and the parameter order stay the same. A test should seed an open scan today just before intEndTime and check that it is found. It should also seed one after intEndTime and check that it is excluded, and include a case exactly at intEndTime.